Driving the app from tests is harder than it should be. The checkbox for accepting the terms on the login screen can't be clicked by name because it has no text or description, only a resource id. Clicking a button that is still disabled goes through silently, so a test can move on as if it had worked. Sending a message as the game page is only possible from the start script. I want tests to tick the terms and log in as a guest in one step, send game messages the same way the script does, and fail clearly when they click a disabled control.

Today `click` looks for a shown view whose TextView text or content description equals the given string. It throws only when nothing matches, then calls `performClick` on whatever `clickable` returns. `performClick` does not check whether the view is enabled, so clicking "Accept" or "Guest" before the terms box is ticked can run the listener anyway. A test would then pass for the wrong reason. I'll treat a disabled match the same as no match and make the assertion message say "enabled". The protocol checkbox, `cb_protocol_and_policy`, is probably matchable only by its id, so text matching alone can't reach it.

`findField` already turns a view's id into its entry name inline, using `getResourceEntryName`. I'll move that into one helper and use it from both `findByText` and `findField`. The helper returns "" for `NO_ID` and also catches `RuntimeException`. Walking the whole screen for clicks will hit views whose ids may not resolve to an entry name, such as ids generated at runtime. Those probably throw a not-found exception, and one odd view shouldn't break every click. The text and description checks stay ahead of the id check, so existing lookups keep matching as they do now.

On top of this I'll add two helpers. One launches, ticks the checkbox, accepts, taps "Guest" and idles for 1000. The other calls `EgretNativeAndroid.getCurrent().sendFromGame` and idles for 500. The start script's "game" branch currently does that call plus `idle(500)` inline, so it should call the shared helper instead. That way the script and the tests behave the same.

Guest login also depends on the SDK side. While the protocol page is open, the login call returns early and currently notifies the listener with -1. In that state the game sees a failure, even though accepting the agreement restarts the same login. I'll stop sending that -1 and update the comment to explain that the listener is not called, because accepting the agreement starts this login again with it. Tests should pin down four things: the guest helper reaches a logged-in state from a fresh launch; clicking a disabled button throws; a view can be clicked by its id name; and a view whose id has no entry name doesn't break the search.